The home screen fragment depends on an image-loading API and a tutorial-callback type whose names (h_2, d_2, c_5, a_8, and d.h.a.c_2 with methods a and b) say nothing about what they do. Its session tracking calls also no longer match the session manager's method names. The fragment should use the standard Glide and TapTargetView APIs the app relies on and the session manager's current methods, so it builds and stays readable. Server flags must still load circle-cropped with the usual placeholder, and connect and disconnect must still be recorded in the session correctly.

Right now HomeFragment loads the selected server's flag through a request object of type d.b.a.d_2, obtained from h_2.a(activity).a(server.getImage()). It then calls c_5(), a_8(R.drawable.ic_place_holder) and a(imgImage). From the argument types these look like a circular crop, a placeholder drawable and a load into the ImageView, but the names are unclear, and nobody can safely maintain them. The same pattern appears twice in this file, in the method that only selects a server and in the one that selects a server and then reconnects. The tutorial call passes an anonymous d.h.a.c_2 with two empty methods, a() and b().

I want these to read as what they are: Glide and TapTargetView. Each loading block becomes a RequestBuilder<Drawable> from Glide.with(activity).load(server.getImage()), followed by circleCrop(), placeholder(R.drawable.ic_place_holder) and into(imgImage), so the behaviour stays the same and the intent is visible. I keep the separate statements on a local variable rather than chaining them, so each block still lines up with the matching ones in HomeFragmentOpenVpn, ServerAdapter and SettingFragment, which are getting the same treatment. This needs the Drawable, Glide and RequestBuilder imports, and the old h_2 import goes away.

For the tutorial, TapTargetView.Listener is a class with default callbacks rather than an interface with abstract methods. So an anonymous subclass with an empty body is enough, and I don't need to carry over empty overrides. The old callbacks did nothing, so nothing is lost. I still need to check that TutorialHelper.showTutorial takes a TapTargetView.Listener, because that signature has to change with this.

The session calls are the other mismatch. The fragment calls setUserDisconnected, startSession and onConnected, and I'm moving them to setConnecting, createSession and markConnected to match the session manager's current API. I keep the boolean passed at each call site as it is: true in the disconnect dialog's onPositive before stopConnection(), and false on the connect path after retryCount is reset. The name setConnecting doesn't obviously fit those values, so I want to read SessionManager and confirm how it uses the flag before relying on it. The ordering notes in the comments still hold. The session is still created when the start is requested, and markConnected still runs only when connectionState is Connected, next to saving LAST_ITEM_SERVER and PREF_LAST_TIME_CONNECTED and starting the timer.

Edge cases are few. A null or empty image URL now goes through Glide's handling, which should fall back to the placeholder. Glide.with(activity) needs a live activity, and the early return at the top of both server methods still guards them. The c_2.a interface in the class declaration is a separate callback that I'm not touching here.

A test should check that selecting a server sets selectedServer, sets the country text, and loads the flag with a circle crop and the ic_place_holder placeholder. It should also check that confirming disconnect sets the flag before stopConnection() and clears lastTryConnect and the log. Finally, starting a connection should create a session for that server, and reaching Connected should mark the session connected and save the last server and connect time.